Every long operation hands back its outcome through an accessor called `getSettingsAsync()`, whatever that outcome is. It is used for a boolean from `canCompleteUpdate`, application info from `retryInitialization`, project info, business statistics reports, event log shrink results and generic `runOperation` results. The name suggests settings come back, which is rarely true, and it confuses anyone reading or writing callers. The accessor should be called `getResult()`, matching what it returns. Each caller must keep the same behaviour: values and errors arrive exactly as before when the caller blocks on the returned publisher.

Today every long-running operation object exposes its outcome as a reactive publisher through `getSettingsAsync()`. Callers call `block()` on it to get the value or the exception. In this test class that happens in several places. `createApplication` fails with `ValidationFailureException` or `ApplicationNotFoundException` on block. `retryInitialization` returns info whose `getApplicationState().getState()` is checked. `canCompleteUpdate` yields a Boolean. `completeUpdate` either returns info or throws `ApplicationVersionException`. `startApplicationWithoutVersion` returns info, and `runOperation` returns whatever the supplied function produces.

The problem is the name, not the behaviour. A `LongOperation<ProjectInfo>`, a statistics operation producing a `PultStatisticsReport`, a Boolean check and a generic `R` from `runOperation` are not settings. The name probably dates from an early use where the payload really was application settings, and it stuck as the type became generic. Readers now have to ignore it, and new callers of something like `canCompleteUpdate` get a misleading hint about what comes back.

My plan is to rename the accessor on the operation type to `getResult()` and change every call site in one pass. I could add the new name and keep `getSettingsAsync()` as a forwarding alias. But the callers are in this codebase, mostly the test helpers and job tests plus whatever production code consumes these operations. Two names for one publisher would keep the confusion alive. Whether any external consumer relies on the old name still needs a look before I drop it. If none does, a clean rename is simpler than a deprecation period.

The rename must not change semantics. The publisher must still emit the same value and fail with the same exception types, including `ApplicationOperationException` from the event log and statistics paths and `ArchiveDownloadException` for a bad project-info token. The operation instance must stay identical to what `LongOperationsService.findOperation` returns, since a test asserts `assertSame` on it. `getId()` is untouched. Some callers wrap the call in `assertThrows` lambdas and others chain straight into `getApplicationState()` or `values()`. Both patterns only depend on the return type, which stays the same.

Beyond this class, the same substitution is needed in the shared test server helper that creates default applications, in the `inOperation` helper of the files tests, in the event log jobs tests and in the other services jobs tests. The interface and its implementations also need it, and probably any controllers or adapters that subscribe to these publishers rather than blocking. A project-wide search for the old identifier, including string references or reflection-based serialization of operation objects, should catch everything. If the accessor name is exposed through JSON or bean properties anywhere, that needs a check too.

For verification, I don't think new tests are warranted. The existing assertions already fix the behaviour that matters: state transitions to STOPPED, RUNNING or UPDATE_ERROR, `canCompleteUpdate` flipping between false and true, the version mismatch in `completeUpdate` raising `ApplicationVersionException`, and the identity and type filtering in `findOperation`. After the rename these tests should compile against `getResult()` and pass unchanged. That shows the new name is a pure rename with the same values and failures.